In the events list, rows are recycled. When an event has fewer profiles than the avatar slots in its row, the spare slots still show avatars and highlight state left over from whatever event used the row before. That shows wrong people on an event. Every slot without a profile should show a neutral placeholder and no highlight.

In the bind logic, the loop walks the event's profiles foreign collection with a closeable iterator. It fills avatarContainer children one by one and stops when the children or the profiles run out. Any children past id are never touched, so a recycled holder keeps the earlier event's images and setHighlight state. That is the bug, and the comment even says so. The iterator is also closed only on the normal path, so an exception inside the loop would leave it open.

I'll wrap the loop in try/finally so profiles.close() always runs. After it, I'll keep going from the current id up to getChildCount(): clear the highlight and load a placeholder from avatarColors.get(id) through Glide, the same way the real avatars load. I could hide the spare views instead, but that would change the row layout. A placeholder keeps the row stable. avatarColors probably needs an entry for each child index, and I still need to check that. A test should bind a row with many profiles, rebind it with fewer, and check that the trailing slots are unhighlighted placeholders.